Server endpoint addresses are typed out in full inside each activity, including the change-price request, and the host part is not spelled the same way everywhere. Pointing the app at another server means editing every screen, and a mistyped host quietly breaks one feature. Every request should share one configured server address.

Right now ChangePriceActivity builds its request by passing a complete literal URL to NetWorkService.post, with the host, the client path and the endpoint name all in one string. Other activities do the same for their own endpoints, such as the password change, company registration, card list and about-us requests. The host in those literals comes in several different spellings. So the server location is copied across many files, and it probably already differs between screens. I want each request to be built from one shared base address plus a named endpoint path. Each activity then states only which endpoint it calls.

I could have NetWorkService.post add the base itself. That would change what every caller passes, though, and some callers may still need to pass full URLs, so I keep post taking a full URL. Each call site joins the base and the endpoint constant, and ChangePriceActivity needs the new import. Two points need care. The join must not leave a doubled or missing slash between base and path. Screens that share an endpoint, such as the two that update driver text info, should use the same constant. A test should check that the change-price request still goes to the driverupdateorderprice endpoint under the configured base, with the same orderid and price params as before.